Permission request codes are hard-coded as the numbers 1001 and 1002 in the base activity's permission check and result handling, and in the main fragment. The helper that actually issues the storage and camera requests has its own named codes. These must stay in step by hand, so a change to one side can quietly break the callback. The codes should come from one shared definition so callers and the result handler always agree.

Right now `BaseActivity` picks the permission check by matching the key against 1001 (storage) and 1002 (camera). `onRequestPermissionsResult` matches `requestCode` against the same two literals and forwards them to `permissionSelectListener.onResult`. The `Permissions` helper, though, passes its own `STORAGE_REQUEST` and `CAMERA_REQUEST` to `requestPermissions`. If those constants ever stopped being 1001 and 1002, the result would fall through the `when` and the listener would never fire. `MainFragment` repeats 1001 in two places and carries a comment warning that the number must match. That comment is the real problem: it describes a manual dependency. I am replacing every literal with `Permissions.STORAGE_REQUEST` and `Permissions.CAMERA_REQUEST`, so one definition drives the request, the dispatch and the callback key. I am using the helper's existing constants rather than adding a second set on `BaseActivity`, because defining them twice would just move the drift.

`MainFragment` needs the import, and its comment should now say what the key means rather than warn about keeping it in sync. While I am in `Permissions`, I am also swapping the bare 0 comparisons for `PERMISSION_GRANTED`. The behaviour stays the same and it matches the base activity's style. I am keeping the empty-`grantResults`-as-denied handling. A test should check that a granted storage result calls `onResult(true, Permissions.STORAGE_REQUEST)`, and that a camera denial reports false with the camera code.